When I tap the scan button in the account screen, the QR code result never reaches the account fragment's own result handling unless the host activity happens to pass it along. The scanned code should come back to the fragment directly, so scanning from this screen works without depending on the activity.

Right now the click handler builds the IntentIntegrator from getActivity(), so the scan is launched by the activity. The result goes to the host activity's onActivityResult, and AccountFragment's onActivityResult sees it only if the activity hands it on. That is a fragile coupling: any host that doesn't pass the result along silently drops the scan. Building the integrator with IntentIntegrator.forSupportFragment(AccountFragment.this) makes the fragment the launcher, so the result is delivered to the fragment's onActivityResult. The orientation lock, the prompt and CustomCaptureActivity stay as they are.

I should probably check the fragment's onActivityResult, which likely parses the result via IntentIntegrator.parseActivityResult. The forwarding logic in the host activity also needs a look, because it may now be redundant or could handle the result twice. Also the request code for fragment-started activities is masked, so any code that compares it against the integrator's request code should be confirmed. A test should verify that after a scan the fragment receives the decoded content without any activity-side forwarding.